The polygon editor's two shape lists have names that say the opposite of what they hold. The list of closed polygons is called the "line" list and is handed to the layer as its polygons. The list of open polylines is called the "area" list and is handed to the layer as its lines. The drawing-mode flag and its toolbar setter are misleading in the same way.

Every tool that works on selections (delete, smooth, thin, resample, store) repeats the confusion, which makes the code hard to follow and easy to break. The names should match the contents, with no change in behaviour.

In the delete listener, a selection slot at level 0 nulls its entry in linePolygons and level 1 nulls its entry in areaPolygons. Slots whose index is past the end of the list are ignored. Only after the whole selection is processed does a second step remove the nulls one at a time, rescanning after each removal, so later indices stay valid while the selection is processed. A pair of flags, dropLines and dropAreas, records which list needs that compaction. The comment above the loop says level 0 is lines and level 1 is areas.

That comment and the field names are wrong about the data. In the editor, finishPath with areaMode false closes the path by repeating its first point and stores it in linePolygons. The code then passes linePolygons to activeLayer.setPolygons and areaPolygons to setLines. So level 0 is really the closed polygons and level 1 the open lines. The toolbar reinforces the inversion: polygon drawing calls setPolygonMode(false), and line drawing calls setPolygonMode(true).

I could fix only the comments, or swap which level maps to which list. Swapping levels would change real behaviour and ripple into the renderer's slot levels, which I don't want. Comments alone would leave every call site reading wrong. Renaming is the honest fix. The fields become polygons and lines, the mode flag becomes lineMode, the setter becomes setLineMode, and the hit-index fields follow. The level numbers stay exactly as they are. In this listener, the local flags become dropPolygons and dropLines and the explanatory comment is corrected to match.

The risk is a half-done rename that silently swaps meaning, so each use has to move together. That means the delete listener, SmoothListener (both reads and the write-back of the smoothed path), ThinListener, ResampleListener and its comment, and StoreLinesListener's local vectors. It also covers the editor's clear-all, the simplify routine that reassigns the polygon list, finishPath's doc comment, and both toolbar toggles. What goes into MainApp.selections and MainApp.pointLayers must stay the same: level 1 payloads still go to selections and level 0 payloads to pointLayers. Only the local names change. Any other references to the old field or setter names elsewhere in the project still need a look, and the compiler should catch them.

A test should pin down the unchanged behaviour. Deleting a level 0 selection removes the entry from the list the layer receives through setPolygons. Deleting a level 1 selection removes it from the list given to setLines. Indices past the end are skipped without error. Several deletions in one list keep the surviving entries in their original order. It should also check that the polygon tool leaves the editor in closed-path mode and the line tool in open-path mode.